The HTTP connection's body reading relies on InputStream methods that only exist in newer JDKs, so this code does not build or run on the older Java level the project has to support. Reading a request or response body should work there with unchanged behaviour.

Today performRead in AbstractHttpConnection calls is.readAllBytes() when contentLength is negative, meaning the length is unknown, and otherwise is.readNBytes(contentLength). Neither method exists on older JDKs. So I replace both with a plain read loop that fills a ByteArrayOutputStream. The loop stops at end of stream, or once body.size() reaches contentLength when a length is given. That matches the old contract: at most contentLength bytes are taken, fewer if the stream ends first, and everything up to the end when the length is negative. A contentLength of 0 reads nothing and hits the existing early return for empty data. It reads one byte at a time. A buffered chunk read would be faster, but the byte count must never pass contentLength so no bytes beyond the body are consumed, and the simple loop makes that obvious.

Other sources probably need the same treatment, such as the generics being dropped elsewhere, and I should look for other newer-JDK API calls. A test should check three cases. With a known length, exactly that many bytes are read and the rest of the stream is left unread. With -1, the stream is read to its end. With a stream shorter than the length, the available bytes come back without blocking or failing.